The friend-profile screen passes bare integers into framework calls. The age calculation uses Calendar.getInstance().get(1), and the scale and translate animations use 1 and 2 as their type arguments. Comments have to explain these values ("type 1 is RELATIVE_TO_SELF", "Type 2 is RELATIVE_TO_PARENT"), and a reader has to trust them or look the numbers up. Please replace the literals with the framework's named constants so the intent is visible in the code itself. Ages and animations must behave exactly as they do now: same values, same durations, same offsets.

The screen computes an age in two places by subtracting the parsed birth year from Calendar.getInstance().get(1). One path uses NumericUtils.parseInt(year, 0). The other uses Integer.parseInt(year), sits inside a try/catch, and writes the result to ageText. The field index 1 is Calendar.YEAR, so the arithmetic is correct, but only someone who knows the Calendar field table can tell. Several animation factories have the same problem. The scale animation passes 1 as pivot type, and the fly-in, hold and rise translations pass 2 for every axis type. The comments next to them say 1 means RELATIVE_TO_SELF and 2 means RELATIVE_TO_PARENT.

Nothing is functionally broken. The cost is readability and fragility. A magic number in a type slot is easy to mistype, for example 1 where 2 was meant, and the mistake compiles silently. The comments already admit the numbers need translating, which shows they are the wrong form for the code. Calendar.YEAR, Animation.RELATIVE_TO_SELF and Animation.RELATIVE_TO_PARENT are public constants whose values are exactly 1, 1 and 2. Swapping them in changes no bytecode semantics.

One alternative would be private constants in this class, or improved comments. Both repeat information the framework already names. The framework constants are the canonical names, and anyone reading the Android docs will recognise them. I am keeping the existing explanatory comments. They describe geometry and timing (the 2 s grow, the 1.5 s fly-in from x 1.0 to 0.3, the 1 s hold starting at 1.5 s, the downward 0.3 move), and that stays useful even once the type names are explicit.

The change needs Animation to be importable. Animation is the parent of ScaleAnimation and TranslateAnimation, and it sits in android.view.animation alongside them. I need to check whether the file already imports it or uses a wildcard import, and add the import if not. Calendar is already used, so Calendar.YEAR needs nothing extra. I also need to scan the rest of the file for other numeric literals passed as animation types or Calendar fields and treat them the same way. Otherwise the file is left half-converted.

The first age computation assigns to a local and then discards it, so that path has no visible effect either way, and I am not changing its behaviour. In the second path an empty year falls through to the year string itself. That guard and the exception handling stay exactly as they are. Every float argument, duration and start offset also stays exactly as it is.

Since the values are identical, a test should confirm equivalence rather than new behaviour. The age derived from a birthday such as a "YYYY-MM-DD" string should equal the current year minus that year. Each animation factory should produce children with the same from/to values, relative types, durations and start offsets as before. Inspecting the resulting Animation objects is awkward, so a simple compile plus a manual check that the profile animations look unchanged is probably sufficient.